The query-completion callbacks in the async query handlers use opaque parameter names like i1 and obj, and the counter's shake check has a redundant condition. The callbacks should read clearly and behave exactly as they do now, so maintainers can follow which query token triggers what.

In CountQueryHandler, onQueryComplete takes (int i1, Object obj, Cursor cursor). It passes them to super, writes the cursor's row count onto titleBar item 2, and shakes that item when i1 != 4104 && i1 == 4105. The first half of that test adds nothing, because a value equal to 4105 can never equal 4104. The names are also unhelpful. The AsyncQueryHandler callback passes a token and a cookie, so I'm renaming them to those. I'm reducing the condition to token == 4105, which shakes in exactly the same cases as before. A null cursor still leaves the text unchanged.

TransingQueryHandler has the same callback with the same names and switches on i1, so I'm renaming it there too for consistency. Other handlers probably follow the pattern and need a look. Nothing here changes behaviour. A test could confirm that only token 4105 starts the shake animation, that token 4104 does not, and that the count text updates for any token with a non-null cursor.